Many dialogs across the app make their window background transparent with a bare literal zero passed to the colour drawable. Readers have to know that zero means fully transparent, and comments have grown up to explain it. The transparent window background should say so by name everywhere it is set, with no change to how any dialog looks or behaves.

In RandomActivity, two dialogs call setBackgroundDrawable(new ColorDrawable(0)) before setCanceledOnTouchOutside(false) and show(). Zero as an ARGB int is fully transparent, so the code works, but the literal is opaque to a reader. One comment says outright that "ColorDrawable(0) is fully transparent" to make up for it. The same idiom repeats in other activities, including ConversationActivity, ShopChatActivity, PostInfoCommentActivity, ToysInfoActivity and AccountSecurityActivity.

I'll use Color.TRANSPARENT, whose value is 0, so rendering is identical. That beats adding a local constant or a helper, because the framework already has the named value and every call site can use it directly. Each file needs an android.graphics.Color import unless it already has one, and Gen3TimeElectricAddActivity still needs a look for that. I'll rewrite the RandomActivity comment so it no longer cites the literal. The ConversationActivity comment still says "a ColorDrawable of 0", which is still true. Nothing should change in behaviour, so I'd only confirm that the build compiles and spot-check that the dialogs keep transparent windows and ignore outside taps where they did before.